The request structs serialize through JceOutputStream calls named `a` and `b`, which give no hint of what they do. That makes writeTo bodies hard to read and check against readFrom. Serialization should read as named operations, and the bytes on the wire must stay exactly the same.

In HServerListReq.writeTo, the double precision setting is pushed with `_os.a(_jce_double_precision_)` and the scope is closed with `_os.b()`. Every field, whether stHeader, sMD5 or eType, also goes through an overloaded `a(value, tag)`. Because the same name carries two different meanings, the start and end of the scope look just like the field writes. I am renaming the calls at each call site to pushType, write and popType. Keeping the letters and adding comments is the other option, but every struct would then have to explain the same calls again. The JceOutputStream methods probably need the matching renames or aliases, and that still needs checking.

The behaviour has to stay the same. stHeader is still written with no null check, the sMD5 null skip stays, and eType stays at tag 2. HSZFYComReq, HServerInfoReq, HOrderClassifyReq and the other request and response structs that call these methods get the same treatment. A test should encode HServerListReq, including one with a null sMD5, and compare the bytes with what the code produces today.